The TwoDimensionalMap parameter that tracks already-visited compare pairs has a different name in nearly every compare class: algorithmMap, mask, attributePairs, dependencyTable, uncomparedMap. The names don't say what the map is for, and they make cycle-guard code hard to follow across classes. It should carry one descriptive name everywhere, with behaviour unchanged.

In PacemakerRemoteNodeCompare.generateSimilarObject, the map is called algorithmMap. The method checks algorithmMap.get(this, o) for a non-null entry. If it finds one, it logs that the pair was compared already and returns an ObjectCompareResults built from the two original objects. Otherwise it passes the map on to super.generateSimilarObject. Other classes pass the same map around as mask, attributePairs, dependencyTable or uncomparedMap. Nothing is wrong at runtime; the problem is readability. I'm settling on refMap because the map tracks object-pair references visited during a traversal, and that is how the guard uses it.

This is purely a rename of a parameter, inside each method. Java binds arguments by position, so callers and overrides are unaffected. I still have to update every use in each body, including the super call here. I also need to fix comments that name the old parameter, such as the pass-through note in WebSphereNodeCompare. Behaviour should stay identical. The existing comparison tests should pass unchanged, especially any that cover the already-compared short-circuit on cyclic references.